The in-app web page screen is hard to maintain and does not line up with the libraries and framework it is built on. It binds views through a second generated ids class, takes an app component type from an unclear local package, and uses a component-setup hook and builder method with nonstandard names. It also drives the refresh layout and the reward animation through one-letter methods whose meaning is unclear. I want the screen written against the published APIs of the MVP framework, SmartRefreshLayout and Lottie, with behaviour unchanged, so it compiles cleanly and can be read and changed safely.

Right now WebActivity binds its fields and click handlers with R2 ids and imports AppComponent from a bare di package. It overrides initComponent and calls initialize(appComponent) on the WebComponent builder. In createWebLayout it casts the layout root to SmartRefreshLayout and calls E(false) on it. In onPageFinished it calls s() on that layout. The reward animation code calls q(), t(), s() and r() on the LottieAnimationView. From how these are used, and from the comment that ties q() to whether the animation plays, they probably mean: turn off pull-to-refresh, finish refreshing, is it animating, resume, play and pause. But nothing in the names says so.

The cause is that the file does not use the real names that the base framework and these libraries expose. The sibling screens QRCodeActivity and PreviewImageActivity, and the generated PreviewImageComponent, are moving to com.jess.arms.di.component.AppComponent, setupActivityComponent, and an appComponent(...) builder method. So WebActivity has to match, or it will stop overriding the base hook and the component wiring will break. I'll switch to the library names: setEnableRefresh(false), finishRefresh(), isAnimating(), resumeAnimation(), playAnimation() and pauseAnimation(). I'll also rewrite the comment in toggleRewardAnimation so it no longer refers to q().

For view binding I'll use R instead of R2. R2 exists so ButterKnife can use ids in library modules, where R fields are not constants. This class imports com.norrilor.fast.R and already uses it, so it probably sits in a module where R ids are final, and the sibling activities make the same switch. One alternative is a small wrapper that gives the one-letter calls readable names. I'd rather not, because that keeps the unclear calls and adds a layer the other screens don't have.

Behaviour has to stay exactly as it is. toggleRewardAnimation makes the view visible only if it isn't already. It then acts only when the animation is not running: it resumes if progress is above 0.0f, otherwise it plays from the start. stopRewardAnimation pauses only when the animation is running, so calling it twice does nothing extra. Refresh stays disabled. finishRefresh still runs on every page load, and mPresenter.onUrlLoaded() still runs once per load after it. The cast in createWebLayout still assumes the root is a SmartRefreshLayout. I'm not changing that.

Other code has to agree. The BaseActivity hook has to be named setupActivityComponent and take the jess.arms AppComponent. WebComponent's builder needs an appComponent method. The ids fl_web_root, vg_toolbar, lav_article, tv_article_reward, iv_back and iv_close all need to exist in R. I still need to check that the SmartRefreshLayout and Lottie versions on the classpath have these method names with matching meaning. In particular, the layout's s() should be finishRefresh and the Lottie view's s() should be playAnimation, since the same letter appears on both.

A test should cover the animation rules. The first toggle shows the view and plays. A toggle after a pause with progress above zero resumes instead of restarting. A toggle while the animation runs does nothing. A stop while idle does nothing. It should also check that each page finish ends the refresh and notifies the presenter once, that pull-to-refresh stays off, and that the back and close buttons still call onBackPressed and killMyself.